Callers of `CimomWrapper.getInstance` hold the result in a `CimomWrapper`-typed local. The factory is moving toward handing back a plain `CIMInstance`, so these callers will break or depend on a wrapper type they don't need. They should depend only on the standard CIM instance type.

In `getCecNameFromSysProfileObjPath`, the local `cimomWrapper` starts as null and is declared as `CimomWrapper`. The same pattern shows up in the partition SRC code, where `cw` is assigned from `CimomWrapper.getInstance(...)` and then only `getProperty("DefinitionState")` is called on it. If callers use only standard instance accessors like that, declaring the local as `CIMInstance` decouples them from the wrapper class. I'll type the variable as `CIMInstance` and add the `org.snia.wbem.cim.CIMInstance` import. I'll leave the variable name as is to keep the edit small, even though "cimomWrapper" becomes a little misleading. The alternative is casting the return value back to `CimomWrapper`, but that keeps the coupling I'm trying to remove.

I still need to check the body of the `try` block. If anything there calls a wrapper-only method, the new type won't compile, and I'd have to find a standard equivalent. I also need to confirm that `getInstance` returns something assignable to `CIMInstance`. That probably depends on other files changing too. The other callers need the same retyping. The best test is that everything compiles, and that the CEC name lookup and the `DefinitionState` check still return the same values as before.